AppUtils has two dimension lookup helpers, getDimensionPixelSize and getDimensionPixelSize2, and callers are split between them for no clear reason. Every caller should use the single getDimensionPixelSize so sizing code is consistent and there is one helper to maintain.

In the collect-file view holder, the image size hint passed to PicassoUtils.displayWithSizeHint comes from AppUtils.getDimensionPixelSize2 for px690 and py414. The same pattern appears across many widgets, popups, fragments and item decorations, all for px/py/x dimensions. The "2" suffix says nothing about how this helper differs from getDimensionPixelSize, so readers cannot tell which one to pick. The comment in ClipImageBorderView notes that px6 is already in pixels and gets no dp conversion, so I expect getDimensionPixelSize to return the same pixel values here. I still need to compare the two bodies, though, in case rounding or scaling differs.

I'm switching every call site rather than making getDimensionPixelSize2 delegate to the other helper. Delegation would keep the confusing name in use. Once no callers are left, the duplicate can probably be deleted, and a full search has to confirm none remain. A test, or a quick check on a device, should confirm that px690, py414, px12 and the other dimensions resolve to the same pixel sizes as before.